The Robolectric test classes start their Javadoc summaries with labels such as "J9:", "J10:" or "J2, J20:". This happens in PlayerActivityTest and in the psalm-of-the-day, favorites, sound-player-service and content-activity tests. Nothing in the test code explains these codes, so a reader cannot tell what they point to. They also clutter the one-line description of what each test checks. The comments should keep their wording but drop the opaque prefix, so each test is described by its behaviour alone. That makes the suite easier to read and leaves no stale cross-references to keep up.

Each test method in PlayerActivityTest carries a one-line Javadoc that names the behaviour it covers, and every one of them starts with a label. For example, listShowsTracksAndPlaysTappedTrack has "J9:", favoriteToggleAndLimit has "J10:", shareTrackStartsChooser has "J11:", and trackDownloadStore has "J19:". The rest of each sentence is a clear summary. One example is "the sleep timer is a message while ads show; with premium its choice stops playback." The label adds nothing a reader can act on.

The labels look like indexes into some outside list of scenarios. Nothing in these files defines them, so for anyone reading the code they are noise. They can also mislead. Two PlayerActivityTest methods share J9, and in ContentActivityTest contentsListOpensPlayer carries two labels, "J2, J20". That suggests the numbering never lined up one-to-one with tests. Kept in place, the labels invite people to maintain a scheme nobody can check.

I could replace the labels with a documented legend, or move them into annotations or test names. Either would keep alive a mapping whose source is unclear to me. The simpler fix is to delete the prefix and keep the description exactly as written, since the description already says what matters. I will not reword the sentences. Changing them would mix a real edit into a cleanup and make the wording harder to review.

The same prefixes appear across the sibling test classes, so all of them get the same treatment. PsalmOfTheDayActivityTest has J18. FavoritesActivityTest has J17 on two tests. SoundPlayerServiceTest has J16 on three tests. ContentActivityTest has J1 through J7, and J20 inside "J2, J20". Each comment should start straight with its lowercase summary, the way the existing text reads after the colon. I should grep the whole test tree for the pattern of a "J" plus digits followed by a colon at the start of a Javadoc, in case I miss one. I should also check whether any README or other doc mentions these codes, so nothing is left pointing at labels that no longer exist.

Only comments change, so no behaviour moves and no new test is needed. The check is that the test classes still compile and the suite passes as before. I also need to confirm that no method body, annotation or assertion was touched when I edited the lines next to each comment.